Log calls in the fanout engine pass bare integers such as 3 as the severity, so a reader has to remember what each number means. The other server classes are moving to named severity levels. These calls should use the same named levels, with no change to what gets logged or at which severity.

In nFanoutEngine, three failure paths call fLogger.log.report with the literal 3. The first is when the fanout archive channel/queue named by myFanoutArchiveName is not found. The second is when getFanoutArchiveTarget() returns null. The third is the catch around archiving, which logs both the message and the exception. Elsewhere in the codebase the same literals are being replaced with fLogger's named severity fields. Failures at 3 become fLogger.sFailure, and informative messages at 1 become fLogger.sInformative. I'll make this file match.

The only real risk is mapping a number to the wrong name. I'll replace all four uses of 3 here with sFailure. I still need to check that sFailure is 3 in fLogger so the log level doesn't change. A canLog(3) guard would also be worth converting, though other files still call canLog(1) directly. No message text or control flow changes. A test could assert that these failure paths still log at the same level as before.